The uikit GroupDivider still converts its edge padding and side padding through the old AppUtils helpers in app.request. UI components should use the shared dp-to-pixel extension instead, so the divider no longer depends on that request-layer utility class and matches the other dividers and widgets.

GroupDivider computes two density-dependent values through AppUtils.dipToPx. One is edgePadding, at 16 dp. The other is displayLeftRightPadding in init, at 8 dp. Those calls are the only reason the file imports app.request.AppUtils, a request-layer utility. The same cleanup is going on in the base-module GroupDivider, in IndicatorSeekBar and in the alert adapter, so this file should follow the same pattern. I'll switch both calls to the top-level dpToPx from ext and replace the import.

The thing to check is that dpToPx(Int) returns an Int and gives the same result as dipToPx. Rounding or truncation could differ by a pixel, and edgePadding is declared Int. dividerSize already uses Resources.getSystem() density directly, and I'll leave it alone. A small test should pin dpToPx(16) and dpToPx(8) to the values the old helper produced at a few densities, for example 2.0 and 2.75, so the insets don't shift by a pixel.